Pages that place their own header into the shared top bar cannot hide just the bar's back button while keeping the bar. Helpers working for such pages also have no reliable way to find views in the page's own content rather than the bar. Both are needed for the reworked dynamic-edit page.

Today the base activity offers setBackButtonVisible, which ends in setLeftViewVisible, and setupBaseViews, which calls enableTitleBar(false) and hides the whole title bar. A page that puts its own header into the bar with addTopCenterView wants the bar kept and only the back button toggled. So I am adding a small entry point for such pages that forwards to setBackButtonVisible, rather than reusing setupBaseViews, which would remove the bar entirely. The edit activity now builds its delegates on a new host, and they probably call into the activity for this. I still need to check the new delegate and host classes to see what they actually call.

For lookups, plain findViewById searches the whole window, bar included. If an id exists in both the bar and the content, it could return the bar's view. I am adding a generic lookup that searches contentView when it exists and falls back to findViewById otherwise, which covers pages without a top bar. The cast is unchecked, so a caller asking for the wrong type fails at the call site.

Tests should pin down three things. With a bar, an id present in both places resolves to the content view. When contentView is null, the activity-wide lookup is used. Hiding the back button leaves the bar itself visible.